The pinyin index lookup in PinyinHelper is hard to read because its local names say nothing. The helper that rebuilds a 9-bit code takes the bitmap under the name `bytes` and uses `innr` and `b`, and the caller stores its result in another `b`. Anyone checking the ninth-bit logic or the split across the three index tables has to work out what each variable holds. The names should state their roles (bitmap, bit slot, code, index). Behaviour and signatures stay the same, so existing callers are unaffected.

Today lookupCode takes an 8-bit low byte from `codes[ich]`, masks it with 0xFF, and ORs in 0x100 when the matching bit in the bitmap byte `ich / 8`, slot `ich % 8` (tested through `PinyinTable.bitMasks`), is set. The comment above it already talks about "bitmap" and "bit slot", but the parameter is called `bytes`, the slot is `innr`, and the result is `b`. getPinyinIndex also uses `b` for the value it returns, and that value is really an index. Callers only see a char going in and an int coming out, so the opaque names only cost the people reading the code.

I'm renaming the parameter to `bitmap` so it matches the field passed in (`PinyinIndexA.bitmap` and the others) and the comment. `innr` becomes `bit` and `b` becomes `code` inside the helper, and the caller's `b` becomes `index`. I considered also reworking the three-way table branch or the lookup itself, but that would mix a behaviour risk into what should be a purely readable change. It also touches nothing the comment about callers passing characters only up to U+9FA5 depends on. The private static signature keeps its types, so no other code has to change. The local `index` in lookupCode (the bitmap byte position) keeps its name, and the caller's new `index` is a separate variable in a different method, so nothing clashes.

No logic changes, so a test only needs to pin down unchanged results. That means characters whose stored code needs the ninth bit, characters on either side of the 7000 and 14000 table boundaries, and a character at a bitmap byte boundary such as ich 7 versus 8. Each should give the same index as before.